The backend API interface declares its five endpoints with annotations and a return type whose names are unclear (l, a_2, i_2). Callers such as the native-ad code and new home screens cannot use them in a readable way. Each call should be a plain HTTP POST to its path, with the request object as body, returning a single asynchronous result that callers can subscribe to and dispose.

ApiService defines meetStar, createImp, joinUs, touchImp and loadHdWalls. Each is annotated with @l and a relative path ("meet-star", "create-imp", "joinus", "touch-imp", "hdwall"), takes a body marked @a_2, and returns i_2 of a response type. These names are unclear, and callers follow suit: NativeAd keeps its subscriptions in a d.a.l.a_2 and adds them with c(). I want the interface to use retrofit2.http.POST and Body and to return io.reactivex.Single. The paths, parameter types and response types stay exactly the same. This lets NativeAd hold a CompositeDisposable and the new HomeMainActivity and QuickOtherActivity call meetStar directly. I am not wrapping the unclear types behind an adapter, because that would keep every caller tied to them.

Other parts must accept Single. RxUtils.subscribe probably needs a signature that takes a Single and returns a Disposable. ApiClient's Retrofit builder probably needs an RxJava2 call adapter factory. Both still need a look. Callers that use the old disposable container must switch to Disposable and add(). A test against a mock server should check that each method sends a POST to its own path with the serialized body, and that the Single emits the parsed response or an error.